The refund-detail upload screen in this activity is hard to read because its fields and locals have vague names. The uploaded-count field is called flag, the array sent to the server is str, the last returned URL is member_avatar (though it has nothing to do with an avatar), and the multipart file name is called substring. Anyone working on the upload flow has to lean on comments to understand what each one holds. Please give them names that say what they hold, keeping the screen's behaviour, the request fields and the log output exactly as they are.

Right now the activity tracks its picture uploads with a handful of badly named members. flag counts successful uploads from 0 to 5. It gates the upload_pictures click with flag < 5 and picks which of iv_pic_1 to iv_pic_5 gets the preview. str is the array copy of the img list that goes into the submit map under "image". member_avatar holds the URL from the latest successful upload before it is appended to img. In both upload paths the local substring is the file name taken after the last slash of the compressed or saved image path. The comments around each of these exist mostly to explain what the name does not.

The cause is plain naming debt. member_avatar probably came from copying an avatar-upload screen, and flag and str are generic placeholders. None of them is wrong in behaviour, but they make the slot-selection logic and the submit payload harder to follow than they need to be.

I'll rename flag to uploadedCount, str to images, member_avatar to imageUrl, and substring to fileName in both the picked-image path and the crop path. I'm keeping img as it is. It is the list the others are built from, it is referenced in the comments, and renaming it would widen the change with little gain. I'm also leaving external strings alone, even where they still echo the old names. The log tag "response-flagflag", the map key "image", the multipart part name "file" and the params device_id and user_token all stay the same. The key and part names are part of the server contract, and anyone filtering logcat by that tag would lose their filter if it changed. Only the log message body changes, because it interpolates the renamed field, and the printed value stays the same.

The comments have to follow the names, or they would point at identifiers that no longer exist. Several of them mention flag or str directly: the five-slot limit note, the slot-selection example, the note that the count advances only on code 200, the crop-path note that crop results do not advance the count, and the note on the "image" entry in the submit map. I'll update each to the new names without changing what it claims. The fields are private, so nothing outside this class can reference them. Still, I'll check the rest of the class for any use I might have missed, such as saved-state handling or a reset method, so the rename is complete and the build stays clean.

The edge cases are the ones the logic already has, and a rename must not move them. images stays null until the first success. uploadedCount still increments only inside the 200 branch of the picked-image callback. The crop callback still writes to iv_pic_1 without touching the count. The fourth image still reveals llyt_second. Whether any of those paths deserves different behaviour is a separate question, and I'm not settling it in this change.

Since behaviour is meant to be identical, a test should check the observable contract rather than the names. Before any upload, the submit map's "image" entry should be null. After successful uploads it should hold every returned URL in upload order. The picked preview should land in the slot matching the success count, so after two successes it goes to iv_pic_3. The picker should open only while fewer than five uploads have succeeded. If these already pass against the current code, they should pass unchanged afterwards.